A draggable text chip can be dragged past the bottom of its parent and disappear off the bottom of the screen, although it already stops at the top, left and right edges. It should also stop at the parent's bottom edge so users can't lose it.

In the move handling of DragTextView, the horizontal step already clamps the view to the parent's left and right bounds. The vertical step only checks the top. When getTop() + dy stays at or below parentTop, it applies the full dy. Otherwise it snaps the view to parentTop. There is no matching check for the bottom, so a downward drag keeps offsetting the view past parentTop + parentHeight. parentHeight is already computed, so I can use it for the missing bound.

I'll follow the horizontal pattern. The full offset is applied only when the top stays at or below parentTop and the bottom stays at or above parentTop + parentHeight. Otherwise the view snaps flush to whichever edge it would cross. A test should check that dragging far past either vertical edge leaves the chip exactly flush with that edge, and that a drag staying inside the parent moves it by exactly dy. If the chip is taller than the parent, the top check wins only when its top would cross parentTop; otherwise it snaps to the bottom.